The end-to-end screen tests press buttons, tabs, list rows and dialog buttons by firing the click handler on the view object directly. A real user cannot do that: a hidden, disabled or unlaid-out view still "clicks" this way. So the flows for guide, city pick, phone login, booking, orders and support chat can pass even when a user would be stuck. Every press in these helpers should behave like a user's tap and fail clearly when the view is not really there to be tapped. That keeps the tests honest about what the app lets people do.

Right now every press in PaySteps but the city row calls View.performClick on whatever it finds. That covers the guide's tv_next_new, the tb_mine and tb_home tabs, phoneLogin, btn_authcode and btn_login on the login screen, the tap helper, and the dialog button located by its text. performClick calls the listener without checking what a person could actually touch. A view that is GONE, disabled, zero-sized or covered still runs its handler. The tap helper's comment already treats these presses as a user's hand: it waits a moment because screens drop clicks that come in a burst. The press itself, though, is nothing like a hand.

I want a single entry point in Screens, press, that every helper goes through in place of performClick. Screens already holds the shared waiting logic (waitFor, answered), so it is the natural home. Having one place means the realism rules are decided once and not copied into PaySteps, BookingFlow, OrderScreens and SupportJobsTest. Each of those currently calls performClick in several spots. The other option in the code is the BookingFlow helper that taps the middle of a view through the window after scrolling it into sight. That path is heavier and depends on text lookup, and most of these presses target views by id. So press should stay a drop-in for the bare call: it takes a View and keeps each call site's timing, meaning the waitFor pauses and drain calls around it stay where they are.

Edge cases matter here. button() and findViewById can return null, and press should then fail with a useful message, not a bare NPE. Some callers walk up the parents until hasOnClickListeners is true and press that ancestor, so press must accept a container, not only a Button. The tabs may be compound buttons whose checked state drives the tab switch, so the pressed view must still go through the same listener path. Dialog buttons live in a separate window, so any visibility check needs to work from that decor view.

Every helper file with these flows needs the same swap, including the ones not in this file. If any raw performClick is left, the tests are inconsistent. A focused test for press should check three things: it runs the listener exactly once on a shown, enabled view; it refuses a disabled or invisible one loudly; and it handles null with a clear failure. The existing flow tests should then pass unchanged.